In the home care screen, several private methods are named after things they don't do. GetCalendarSetting actually posts to the general-settings endpoint and builds the gender dropdown. callGetAllGates loads home care time intervals. callLoginService reverse-geocodes a picked map point into address fields. A local holding a ChooseDateDialog is also called timePicker. The comments that refer to these names repeat the confusion. Each method and variable should be named for what it does, with the comments updated to match and no change in behaviour, so the screen can be read and maintained without tracing every request.

This fragment fires two requests when its view is built. GetCalendarSetting posts language_ID to UrlClass.GetGeneralSettings. Its response handler stops the shared spin wheel and attaches the gender adapter and touch listeners to et_gender, which is why et_gender has to be found before the call. callGetAllGates hits UrlClass.GetHomeCareTimeInterval and fills et_time_interval from the parallel HomeCareTimeInterval and HomeCareTimeInterval_ID lists. When a map point comes back through onAddressSelected, callLoginService builds a Nominatim reverse-geocode URL in the saved language and overwrites area, block, street and avenue. None of these names tells a reader any of that. They probably come from copying code between screens. The same GetCalendarSetting and callLoginService names, and a callgetroomService, appear in ambulance_reservation and Register.

I'm going to rename each to match its request: callGetGeneralSettings, callGetHomeCareTimeInterval and callReverseGeocode. Those names fit the endpoint or service each one actually calls. The ChooseDateDialog local becomes dateDialog, because it is a date dialog and not a time picker. The sibling screens get the same names for the same jobs, so a search for the general-settings call finds every caller.

The code seems to invite merging the general-settings request and the reverse-geocode request into one shared helper, since several screens repeat them. I'm not doing that here. The response handlers differ per screen. This one wires et_gender and closes a spin wheel opened by the other request, and the ambulance and register flows do their own thing. A merge would change behaviour and ordering, which a naming cleanup shouldn't risk. Plain renames of private methods keep the bodies, URLs, payloads and call order exactly as they are.

The comments need the most care. Several explain an ordering or coupling by naming the other method. The note above et_gender explains why it must be assigned before the settings call. The note before the interval call says both requests share one spin wheel and either response can close it. The settings handler says it closes a wheel opened by the interval call. The onAddressSelected Javadoc says its arguments are longitude then latitude, the reverse of the geocode method's order. The language-saving block says the code-to-code preference pairing is what the geocode method relies on. Each of these must name the new method, or it will point at something that no longer exists. I'm not changing the swapped argument order: onAddressSelected still passes lat, logn into a method that takes lat first, so it stays correct.

Other files need matching edits. In ambulance_reservation, callgetroomService becomes callAmbulanceRequest, the field comment about 0.0 refers to it, and Login_URL becomes geocodeUrl. In Register, the method and its "get calendar setting" Javadoc are renamed. FormBuilder gets related tidying: deviceToken instead of deviceToken_KEY, and jsonObjectRequest instead of stringRequest for what is a JsonObjectRequest. Because all these methods are private, there should be no callers outside each class, but I'll still search the project for the old names in case anything refers to them by string.

No behaviour should move, so a test should confirm that. On opening the screen the gender dropdown is still built, including the optional third option when the setting allows it. The time-interval dropdown still fills with matching names and IDs. Picking a map point still fills the four address fields in the selected language. The spin wheel still closes after both responses arrive. A clean compile of every touched screen is the first check.